The consent manager starts its refresh work on a dispatcher reached through an unclearly named type, `b1_2`. That makes it hard to tell which coroutine dispatcher is used. It should refer to kotlinx coroutines' `Dispatchers` by name, matching the other classes that launch coroutines, with consent behaviour unchanged.

Today `refreshConsentState` builds a fresh `CoroutineScope` on every call from whatever `b1_2.c()` returns, then launches into it. Inside, it reads philanthropy consent and writes or emits only when the value differs from the stored one. The only problem is the reference: `b1_2` says nothing about what it is, so a reader can't see this is a coroutine dispatcher. The same rename is happening in the focus tracker, the Zendesk submitter, the long-press helper and the Rx/Flow bridge, so this file should use `Dispatchers` too.

I'm keeping the `.c()` accessor exactly as it is rather than swapping in a named dispatcher like IO or Default. The other call sites keep their accessor letters too, and choosing a different dispatcher would change behaviour. I'm also not folding the work into a structured, cancellable scope, even though the per-call scope invites it. The comment describes that independence as the current behaviour, and changing the lifetime is a separate decision. Verification is a clean compile. A check could confirm that a consent change still updates preferences and flows and sets `userPhilanthropyConsentChanged`.